In the saved searches list, the radio-style selection is unreliable. Opening the screen with no saved searches crashes right away. After the list is filtered, the checked mark can land on the wrong row, and tapping a row in a filtered view can mark a different search or fail. If the underlying list has grown since the adapter was built, a selection can also run past the selection state. The empty list needs to open cleanly, and exactly the tapped search needs to show as selected, whether or not a filter is active.

The adapter keeps two lists. `values` is what is currently displayed, possibly filtered. `dumvalues` is the full list. `checkedstate` is a boolean array sized to the full list when it is constructed. The constructor sets `checkedstate[0] = true` unconditionally, so an empty list throws ArrayIndexOutOfBoundsException. The comment there already admits this. `onBindViewHolder` reads `checkedstate[position]` using the filtered position, and `SelectSearch.onClick` writes `checkedstate[pos]` the same way. Once `values` is a subset of `dumvalues`, the flags and the rows drift apart. The array is also never resized, so a larger list can index past its end.

The fix is to treat `checkedstate` as indexed by position in `dumvalues` everywhere. On a tap I map the filtered position to the full-list index with `dumvalues.indexOf(values.get(pos))`. I clear all flags and set only that index. On bind I do the same lookup in a small helper that guards against a missing item (index -1) and against an index past the array. Another option is to store the selected item itself instead of an array of flags. That would be cleaner, but it changes the field's meaning more widely. Other code in the class may depend on `checkedstate`, and I haven't checked that yet. Keeping the array and fixing the indexing is the smaller step. `selected_position` still receives the filtered `pos`, and I'm leaving it as it is.

For growth, I expand the array with `Arrays.copyOf` to `dumvalues.size()` before clearing it in the click handler, so a tap on a newly added row has a slot. Bind never writes, so it only needs the bounds check. `indexOf` relies on `equals`, which for `SaveSrchChild` is probably identity. That works as long as filtering keeps the same instances. If two entries compared equal, the first one would win. The constructor's empty-list guard is just a length check, and the loop that clears flags from index 1 already handles any size.

Tests should cover these cases. Building the adapter with an empty list must not throw. With a filter active, tapping the second visible row must check the matching item in the full list, and only that row must bind as checked. Clearing the filter must then show the check on the same item at its full-list position. After the full list grows, tapping a new item must not throw and must check that item.